The ad session factory, and the measurement code around it, depends on session types under the unclear package j7 and checks activation through the opaque field chain Omid.a.a. That makes the code hard to read and hard to test. It should use the readable adsession API instead, with unchanged behaviour, so audio and video ad measurement can be built and tested on top of it.

Right now CylalixAdSessionFactory imports AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, Partner and VerificationScriptResource from j7. Its guard reads Omid.a.a, and only while that is false does it call Omid.activate(applicationContext) inside a try/catch. Nothing says what a.a means, and the guard breaks as soon as that internal layout changes. I'll import the same types from adsession and ask Omid.isActive() directly. The meaning of the guard stays as it is: activate only when inactive, and still catch a failed activation.

This can't be done in one file. Every module that imports j7 or k7 has to move to adsession and media. CylalixUtil has to log resourceUrl instead of b. CylalixErrorCoroutine has to read tracker.creativeType and tracker.adSession as properties, so those members on CylalixTracker must become internal. A Robolectric test should build an audio tracker through CylalixTrackerFactory. It should check that the session records the expected event order and that a second impression is not sent. It should also check that a video tracker with no registered view refuses to start.